Several dialog worlds store the 0.75-second slide-in tween duration in a constant named as if it were a scale, and one dialog stores an overlay alpha under a scale name. These names mislead anyone reading or tuning the animations. The names should say what the values actually control.

In UiDialogCautionWorld, enter() slides the entities group up from one group height below y = 0 to its layout position. It passes SCALE_IN (0.75f) to SlideTimeline.duration, so the constant is a time in seconds and not a scale factor. The comment above the tween repeats the misleading name. The sibling dialogs have the same problem. UiDialogCdkeyWorld also uses SCALE_IN, UiDialogListcdkeyWorld uses VIEW_SCALE, and UiDialogUsercenterWorld uses DIALOG_SCALE. UiDialogFinishWorld's TARGET_SCALE is really the final alpha of the overlay fade.

I'll rename these to SLIDE_IN_DURATION across the slide-in dialogs and to OVERLAY_ALPHA in the finish dialog, and update the comments that mention them. A shared constant is an option, but each dialog keeps its own copy for now so the rename changes no behaviour. UiDialogUsercenterWorld's constant is public, so other references to DIALOG_SCALE still need a check. Behaviour stays the same: the values remain 0.75f and 0.6f and every tween gets the same duration and target, so a test needs to confirm the slides and the UiDialogUsercenterWorld overlay still take 0.75 s and the finish overlay still fades to 0.6.